The codebase has two separate helpers for posting work to the main thread. This notification-handling activity still goes through MainThreadPoster, both for immediate navigation and for the 100 ms delayed retry after a failed login check. Other code, such as the main-flow red-pocket delay, needs to move off it too. Main-thread dispatch should go through one shared utility, so that UI posting behaves the same everywhere and the duplicate helper can eventually go away.

Today the activity calls MainThreadPoster.runOnUiThread(s::navigation) in two places. One is the branch that builds a route directly. The other is the branch that builds a route from the recent drama, and that branch falls back to PackageUtils.launchApp when no route applies. Inside the state-listener callback, it calls MainThreadPoster.runOnUiThreadDelayed(() -> jumpAfterCheck(), 100L) when login is false, then removes itself as a listener. None of this logic needs to change. Only the helper it dispatches through does.

The target is ThreadUtils3. Its immediate-post method has the same name, runOnUiThread. The delayed variant is named runOnUiDelayed, not runOnUiThreadDelayed, so I have to rename that call rather than just swap the import. I'm keeping the 100L delay, the method reference and the lambda exactly as they are. I'm not adding a wrapper or keeping MainThreadPoster around as a shim, because the point is to consolidate onto one helper. The Kotlin red-pocket delay class moves to ThreadUtils3.postDelayed in the same way, keeping its 200L delay. Before I drop the old helper, I still need to search for other MainThreadPoster references.

There is one thing to confirm. ThreadUtils3.runOnUiThread probably runs the action inline when it is already on the main thread and posts it otherwise. If MainThreadPoster always posted instead, the order relative to the listener removal could shift. A test should check that navigation fires exactly once on the main thread in both routing branches. It should also check that a false login result schedules jumpAfterCheck after about 100 ms, and that the listener is removed either way.